Running the binding synchronization in its check-only (read-only) mode does not reliably leave the model alone and report what is out of date. A relationship binding whose map-as type is unset, or a new two-way relationship that has no bindings yet, should make the check report that synchronization is needed, while leaving the map-as type and the missing bindings exactly as they are. Both entry points, DefaultDataTypeBindingHelper.synchronize and DataTypeBindingHelper.synchronize, should behave the same way. Also, asking a relationship binding that has no relationship for its display string should give an empty string instead of failing.

The check-only form of synchronize exists so that callers, such as a validator or a dirty-state check, can ask whether a data type binding has drifted from its data type without touching the model. For relationships that drift has two forms. A binding's map-as type can be UNSET, and synchronization would fill it in from the cardinalities. Or a relationship can exist on the data type with no binding at all, and synchronization would create one on each side. In the relationship path, the read-only flag probably does not gate every write. The likely result is that a check can fill in the map-as type, or build bindings for a new relationship, while it is supposed to be looking only. I still need to confirm exactly where the flag is lost.

The fix I want is for every change made during relationship synchronization to be guarded the same way as field synchronization. When the flag asks for a check only, the code notes that a change is needed and returns true, but it does not assign the map-as type or create and attach bindings. One option is to clone the binding, run the full synchronization on the clone and compare. That looks simple, but it breaks down here: the reverse side's binding sits on the other data type's binding, so a clone would have to cover both. Guarding each write keeps one code path and makes the return value honest.

There are some edge cases. Synchronizing the customer binding reaches the order's "customer" relationship binding through the reverse relationship, so the guard must also cover writes to the other type's binding. That is the case the test exercises first. A new relationship inserted at position 0 should not shift or disturb existing bindings. Both helpers must agree, so the DataTypeBindingHelper entry point must pass the flag through and not fall back to a writing path.

A bare RelationshipBinding created from PersistenceFactory has no relationship. RelationshipBindingImpl.getDisplayString currently dereferences getRelationship() directly and throws a NullPointerException. Anything that labels bindings during a check, or before the binding is attached, would hit that. It should return "" when there is no relationship. Separately, emitter helpers such as isOneToMany in RelationshipEmitterUtils compare the map-as type directly. Because a check now leaves UNSET in place, they need to work from the resolved relationship type so that an unset value follows the cardinalities.

The test in BindingsTest should build the shop types and set the order's customer binding to UNSET. It should assert that a read-only synchronize of the customer returns true and that the value is still UNSET afterwards, then restore the value to MANY_TO_ONE. Next it adds a one-to-one favourite/favouriteOf pair and asserts that both helpers' read-only calls return true. It also asserts that getRelationshipBinding for the new relationship is still null. Finally, it checks that a fresh binding's display string is empty.